The JSON request class doesn't compile against Volley. Its retry policy, network-response override and cache-header parsing point to types and methods that don't match Volley's own API. The request should build a 10-second, no-retry policy and parse gzip-compressed JSON into a proper Volley response that carries cache metadata, so it works like the other request classes.

Right now `applyDefaultRetryPolicy` constructs `RetryPolicy` directly. In Volley that is an interface, so it can't be instantiated, and the concrete class to use is `DefaultRetryPolicy`. `parseNetworkResponse` declares that it returns `ApiCallbacks<JSONObject>`, but the base request expects a `Response<T>`, so the override doesn't line up. It also passes `HeaderParser.parseCharset(response)` as the cache entry, which is a charset lookup rather than a `Cache.Entry`. I'll switch to Volley's `Response`, `NetworkResponse`, `DefaultRetryPolicy` and `HttpHeaderParser.parseCacheHeaders`, and import them explicitly. The sibling requesters (`ApiRequester`, `VolleyJsonRequest`) need the same correction, and their `deliverResponse` signatures have to be narrowed to the concrete type.

Behaviour otherwise stays the same. The policy keeps a 10000 ms timeout, 0 retries and a 0f backoff multiplier. Decompression still goes through `FileUtils6.decompressText`. Any exception, including malformed JSON or a bad gzip body, still becomes `Response.error(new ParseError(e))`.

A test should cover two cases. A gzip-compressed JSON body should produce a successful `Response` whose cache entry is derived from the headers. A non-JSON body should yield a `ParseError`.